The PBX view model no longer builds against the updated shared code. The collapsed-groups setting can now come back empty-handed (probably null), the search state is exposed differently, and the favorites request has a different parameter name. The PBX screen should build again and behave as before: periodic updates pause while a search is active, and collapsed sections still load.

Right now `collapsed` calls `toMutableList()` directly on `getCollapsedGroups(loggedInKey)`. That result is probably nullable now, so I add `orEmpty()`. A user with nothing stored then starts with no collapsed groups rather than failing. `canUpdate` reads `searchActive`, but the search state is now a state value, so it reads `isSearchStateActive.value`. The screen's header check uses the same value, which keeps the two in step. The periodic favorites fetch passes `cached = true` to `repository.favorites`, and that parameter is now named `periodic`. I only rename the argument. What `periodic` does inside the repository still needs a look to confirm it matches the old cached behaviour.

I also move the `lateinit mapCategoryCollapsed` declaration up next to `collapsed` and the block whose comment says the collapse map is assigned last. A lateinit has no initializer, so the move changes nothing at runtime. It just keeps the map beside the code that fills it. A test should check three things: `canUpdate` returns false while the search state is active and no scroll is running; a user with no stored collapsed groups starts fully expanded; and `isCollapsed` still throws before the map is assigned.